The LanroTroBinding binding class reads `loanInfoLiveData` and `notFoundLiveData` straight off the model as fields. These LiveData values are now reached through getters, so the binding no longer matches the model. It has to compile and keep observing both values.

Right now `executeBindings` in LanroTroBinding reads `model.loanInfoLiveData` and `model.notFoundLiveData` as plain field accesses. It passes the results to `updateLiveDataRegistration` in slots 1 and 3. Other binding classes, such as MonthlyBalanceBinding and NordeMexBinding, are moving to `getX()` accessors for the same kind of LiveData reads. So the model behind this binding probably exposes these as properties with getters rather than public fields. The direct field reads are the mismatch.

The fix is the smallest one: swap each field read for `getLoanInfoLiveData()` and `getNotFoundLiveData()`. The surrounding logic stays as it is. That means the `model != null` guards, the null defaults and the registration slot numbers. I don't want to widen the model's field visibility to fit the binding, because the other bindings follow the getter pattern. I should still check the model class for any other direct field reads in this file. A test should confirm that changes to both LiveData values still trigger a rebind, and that a null model still leaves both values unset.